Three small client bugs need fixing. Creating a local extension object whose construction fails still caches and uses a null object. Removing a forced feature sometimes turns it on instead of off. The no-argument file listing asks for the application list instead of a file list.

In createLocalObject, the result of createObject goes straight into cacheUserObject and is then cast to AppxExtension so setHandle can be called. If createObject returns null, that cast-and-call probably throws, and a null entry is already sitting in the cache. I'd rather check for null right after creation and report the failure on tCreate with setReturnError(4), then return before caching anything. The existing error codes elsewhere in the method and on the receiving side still need a look to confirm 4 is free and means "construction failed".

delForceFeature uses XOR, so removing a feature that isn't set actually sets it. Clearing with &= ~feature is idempotent and works for multi-bit masks. The no-arg getFileList calls io.getAppList, which is the wrong request, so I'll delegate to io.getFileList with an empty extension. Tests should check that a null creation gives error 4 with no handle cached, that deleting an unset feature leaves the mask unchanged, and that the no-arg listing produces a file-list request.